The throttle helper in ReportThrottle is hard to read because its parameters and local flag have meaningless names: `str`, `i` and `z`. Readers have to work out that these are the report key, the window length in milliseconds and the throttled result. Please give them descriptive names so the debounce logic reads clearly. Behavior must stay exactly the same.

Right now `isThrottled(String str, int i)` returns false for a key that has never been marked, and does not record it. For a known key, it compares the time since the stored timestamp against `i` and sets `z` when the elapsed time is strictly less than the window. It calls `markSent` only when the result is not throttled. `markSent(String str)` stores the current time under the key. The logic is fine. The names `str`, `i` and `z` are the only problem, and they hide the fact that `i` is a window in milliseconds.

I am renaming them to `key`, `windowMillis` and `throttled`, including in `markSent`. I am also updating the worked-example comment to say `windowMillis = 1000` instead of `i = 1000`. Parameter names are not part of a Java method's signature, so callers do not change. The comparison stays a strict less-than, unmarked keys still return false, and only accepted reports restart the window. A test for the 600 ms and 1100 ms case should still pass without any edits.